Several branches of the task dispatcher in `TaskRunnable.run()` start by reading a static field into a local that nothing uses afterwards. Examples are `MainActivity.paletteColors`, `InstallReceiver.currentActivity` and `UpdateActivity.DEFAULT_FLAG`. These reads add noise and warnings. They also make the class look as if it depends on state it never uses. In the case of `InstallReceiver`, that is a whole import kept alive for nothing. The branches should contain only the work they actually do, with every case behaving exactly as it does today. The same cleanup is wanted in the other click listeners that have the same pattern.

Most cases in the switch over `kind` cast `target` and `payload` to their real types, then assign a static value to a local that is never read. Cases 1 to 4 copy `MainActivity.paletteColors` into `iArr`. Case 5 copies `InstallReceiver.currentActivity` into `updateActivity`. Case 6 and the default case copy `UpdateActivity.DEFAULT_FLAG` into `i`. None of these locals is used again. The real work in each case is the toast, the stroke-file write or delete, `importPdf`, `openUri`, `finishPendingUpdate` with its `finally`, the failed-session report, and the update check. That work does not touch them.

I plan to drop those assignments and the `InstallReceiver` import, which then becomes unused. `UpdateActivity` still has to be imported, because the default case casts `target` to it. I could mark the locals unused or suppress the warnings, but that keeps the misleading reads. The simplest honest fix is to delete them. The one behavioural point to check is static initialisation. Reading a static field can trigger class initialisation of `MainActivity`, `InstallReceiver` or `UpdateActivity` earlier than it would otherwise happen. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined and triggers nothing. For the others I want to confirm that no static initialiser has side effects these paths rely on. Probably none does, because each of those classes is referenced or already loaded by then, but it needs a look.

The same dead reads appear in `DialogClickListener` (`LicenseActivity.resultCanceled` and `MainActivity.paletteColors`) and in `ButtonClickListener` (`LicenseActivity.resultCanceled` across most kinds, including the default). I will clean those up in the same pass so the pattern is gone everywhere. After that, I should check whether `resultCanceled` and `paletteColors` still have real readers elsewhere before anyone considers removing the fields themselves. That is a separate decision.

Tests should confirm that nothing observable changes. Case 1 still shows the saved-to or save-failed toast. Case 2 still deletes the file when `texts` is empty. Case 5 still calls `pendingResult.finish()` even when `finishPendingUpdate` throws. Case 6 still reports "failed" under "install_session". In the listeners, each kind that calls `runAsync` still launches the same pairing, and unknown kinds in `ButtonClickListener` still finish the activity.